The associate templates tests only cover the phone layout, so nothing checks the tablet landscape presentation. On such a device, list rows should name the work patterns and the opened details should show the associate's information. This needs coverage so tablet regressions get caught.

The existing tests in AssociateTemplatesTest, such as mapTemplateToPattern, run under the default Robolectric configuration. They open details through openDetails with a date-range label and then drive the tabs. None of them forces a large landscape screen, so tablet-specific layout choices go unexercised. I'll add a test annotated with @Config qualifiers "sw800dp-w1280dp-h800dp-land". That puts one test method on a tablet-sized landscape screen without changing the class-wide setup or the other tests.

The test reuses the existing helpers. awaitText waits for the list row "Closers and 1 more", which checks that rows summarize the patterns. openDetails opens the template whose label starts at day(-28) and runs to FOREVER. The test then asserts two things: the detailsLL container is VISIBLE, and tv_name reads "Alex Rivera". Those values probably come from the fixture data the other tests rely on, and I should confirm that they match it.